The click-throttle timestamp on views is read and written through paired getLastClickTime/setLastClickTime helpers, called in two different styles across the listeners. I want it used as a single property-style accessor on View, so every debounced listener reads and assigns it the same way.

Each debounced listener compares System.currentTimeMillis() against the view's last accepted click time. If the gap is greater than the threshold, or the view is Checkable, it stores the new time and proceeds. Some listeners, like TagFilterResetClickListener, pass the view into getLastClickTime(target) and setLastClickTime(target, …). Others, like SelectJobClickListener, call target.getLastClickTime() as an extension. A Kotlin extension property on View, probably in the same unnamed package, removes the getter/setter pair. It lets each call site read target.lastClickTime and assign to it directly. I prefer this to keeping the two function forms because the read and the write then share one name and one import.

The comparison operators, the Checkable bypass and the casts stay as they are. Only the access changes. Every file importing the old helpers needs its imports switched, and HospitalClickListener also needs a new import. The remaining files still need a look. A test should pin down that a second click within the threshold is still dropped, that one past it is accepted, and that a Checkable view always passes through.